Several of the fragment's runnable tasks use misleading names. UserZiyouUpdateTask holds a UserZiyouFragment.ListCallback in a field called "fragment", and a value called "offset" that is really a refresh mode handed to ViewUtils.setRefreshMode. The caller calls that same value itemCountPerPage. The names should say what the values are, so readers stop confusing the callback with the fragment and the mode with a scroll offset. Behaviour should not change.

UserZiyouUpdateTask takes a ListCallback and stores it as "fragment". It then reaches the real fragment through fragment.outer, so "fragment.outer" reads as nonsense. Its fourth argument, "offset", is never used as an offset. It goes only to ViewUtils.setRefreshMode for listOne. Scrolling uses "position" instead, which is where the caller passes refreshSelectionOffset. In ListCallback.onSuccess the caller sets that value to 1, or to 3 when the fetched list holds PAGE_SIZE (20) or more items, and names it itemCountPerPage. That name is wrong too. I am renaming the field to "callback" and the value to "refreshMode" throughout. I am doing a rename and not a restructure, such as passing UserZiyouFragment directly, because the task still needs the callback. The finish task reads callback.refreshView, which belongs to the callback.

So that the task classes read alike, the same field rename goes to UserZiyouResetTask and UserZiyouFinishTask. The offset-to-refreshMode rename goes to TopicUpdateTask, which passes its value to setRefreshMode in the same way. In onSuccess, the local variable and its example comment change to refreshMode. Nothing changes at runtime: the argument order, the call order and the values passed all stay as they are. The compiler is the main check here, because a missed reference will not build. A test that checked the refresh mode listOne ends up with (3 for a full page, 1 otherwise) would still pass unchanged.